Tapping a day in the planner month view should open that day's task view, but it does not reliably get there. The route it builds seems not to match the day screen's route format. Every way into a day, from the month grid or from "today", should land on the same screen.

Today the month destination's day-click callback builds its route inline as "planner/day/$year/$month/$day". The same screen family already has openDay, which navigates to "day/" plus plannerDate(year, month, day). Its comment says openToday builds the same "day/" route from a ready string, so the format has to agree. The inline string has a different prefix and unformatted numbers, so it probably matches no registered destination. Rather than fix the string by hand and keep a second copy of the format, I'll call openDay and widen it from private to internal. That keeps a single place that formats the date. I still need to check that the month value passed here follows the same convention plannerDate expects.

In the same file I'll import FenbevanTextSecondary directly instead of aliasing fenbevanTextSecondary. The theme package now exposes capitalised names, and other screens are switching the same way. A test should click a single-digit day in a single-digit month and assert that the current route matches the day destination, whose date is compared against the first 10 characters of taskDate.